The glow pulse on the main screen's status gauge (StatusView) piles up. Each time the view is told it became visible, a new endless pulse starts and the old one keeps going. A parent being hidden and shown again is enough to trigger this. When the gauge is removed from the window, its pulse keeps running. The result is stacked animations and wasted work on a view nobody can see. The gauge should run exactly one pulse while shown, none while detached, and exactly one again once it is re-attached.

Today `onVisibilityChanged` builds a fresh `ValueAnimator.ofInt(153, 0)` with a 2 s duration and a 1.5 s start delay whenever the reported visibility is `View.VISIBLE`, and stores it in `glowAnimator`. It never cancels whatever animator was stored there before. That callback fires for visibility changes on ancestors too, so "visible" can arrive several times in a row without an intervening hide, and each earlier endless pulse is orphaned but still running. Nothing reacts to detaching either. A removed gauge goes on animating until some later hide, which may never come.

The smallest fix is to cancel any existing `glowAnimator` before replacing it in the visible branch. I could instead skip creating a new one when one is already started. Replacing it is simpler, though, and it keeps the restart behaviour the visible branch already has. For detaching, I'll override `onDetachedFromWindow` and route it through `onVisibilityChanged(this, View.GONE)`, so the existing hide branch does the stopping and resetting (`glowAlpha`, `innerRadius`) rather than duplicating it. Attaching again should report visibility through the same callback and start a single new pulse. I should confirm that is the case in the test runner.

The test belongs in MainScreenTest. `glowAnimator` is private, so the test reads it by reflection. It hides the gauge's parent and toggles the gauge itself so that "visible" is reported while the parent is hidden, then shows the parent so it is reported again. The first animator must no longer be started. It then removes the gauge from the parent and checks that the current animator is stopped. Finally it adds the gauge back and checks that the newest animator is started. This needs `ValueAnimator`, `ViewGroup`, `Field` and `assertFalse` imports.